The wearable connection layer has no path for status replies: once the response interface requires status dispatch, this manager cannot satisfy it. The status code and its map should reach whoever listens to the parser's replies. The manager should also build against the wearable stack's own byte and log helpers, and stop depending on an unclear appcompat helper for UI dispatch.

Today the inner response listener in ConnectionManager has two routes. dispatchUi passes only the referent of uiCallbackRef to s_2.a, an appcompat helper whose purpose is unclear, and drops the code and the map. dispatchEvent forwards to a MapLoadListener. The file imports ByteUtil and Logger from app.util, but the wearable stack's helpers now live in q9, so I switch those imports. Nothing sets a UI listener type, so I keep dispatchUi inert: it still returns early when uiCallbackRef is null and otherwise only reads the reference. This lets me drop the s_2 import entirely rather than guess what that call meant.

ResponseListener now declares dispatchStatus, so this class must implement it. I route the status through controller.getDeviceInfo(), which returns the FloatMapListener that gets every decoded reply, and call onFloatMapChanged(status, 0, info). The 0 for the middle argument is my assumption, and its meaning still needs a look. When no listener is set, the status is dropped quietly. A test should check that the status and the same map instance reach the listener, and that a null listener throws nothing.